The story screen registers a back-stack listener on the activity's fragment manager each time a story fragment's view is set up, and never unregisters it. As users swipe between stories or re-enter the screen, these listeners pile up. They keep old fragments reachable after their views are gone and keep calling pause/resume on fragments that are no longer displayed. Each story fragment should react to back-stack changes only while its view exists, so stale fragments are not leaked or driven.

Right now observeViewModel ends by calling addOnBackStackChangedListener on the activity's supportFragmentManager with an inline lambda. The lambda looks at the topmost fragment in that manager. If that fragment is not a StoryProgressFragment it calls pauseProgress, otherwise resumeProgress. The lambda is created fresh every time and nothing keeps a reference to it, so it can never be removed. The activity's fragment manager outlives every story page, and each registration captures its fragment for as long as the activity lives. Every time a view is recreated, another registration is added.

The fix is to hold the listener in a property so the same instance can be added and later removed. I'll move the existing logic unchanged into a private val backStackChangedListener, register that instance in observeViewModel, and remove it in a new onDestroyView override before calling super. Registering in a view-scoped spot and unregistering in onDestroyView matches the view lifecycle. That matters because pauseProgress and resumeProgress probably touch views. onDestroy would be the wrong place, since a fragment can go through several view lifecycles without being destroyed. Tying the listener to viewLifecycleOwner through an observer would also work, but a plain add/remove pair is the smallest step and matches how the listener is added now. The fragment manager only triggers the callback on back-stack changes, so the only cost of storing the listener as a property is holding one object.

One thing still needs a look: observeViewModel must run once per view creation. If it runs more often, the same instance would be added more than once before onDestroyView. A test should recreate the view several times and check that a back-stack change triggers pause or resume once per live fragment. It should also check that a fragment whose view is destroyed gets no callbacks.